In the month/year picker dialog's create method, the inflated layout view is held in a local called `dialog`, the same name as the field that keeps the built dialog. The button lambdas use unclear parameter names such as `dialog1` and `dialog12`. This is hard to read and easy to mix up. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

At present the create method inflates `R.layout.date_picker_dialog` into a local named `dialog`. It finds the month and year `NumberPicker`s through that view and passes it to `builder.setView`. Then it assigns the built dialog with `this.dialog = builder.create()`. The local hides the field of the same name, so a reader has to check which one each use refers to. The `this.` prefix is the only thing that separates them. The click lambdas take `dialog1` and `dialog12`, which look like numbered copies and tell nothing.

I'll rename the local to `dialogView`, since it is a `View` and not a dialog. The field itself stays `dialog`, because it is probably used elsewhere in the class. The two lambda parameters both become `dialogInterface`. That name is legal in both lambdas because they are separate scopes, and the negative button still calls `cancel()` on it. The same unclear naming appears in the alert dialog class, where `background1` becomes `buttonBackground`. That is a rename only. Nothing changes at runtime, so a test only needs to confirm that OK still reports the picked year and month to the listener and that Cancel still cancels.